The deposit-screen consumer, like many other consumers across the app, refers to the RxJava Consumer, Kotlin's Intrinsics and Kotlin's Unit through unclear short package names. It should refer to the real library types so that it resolves against the actual dependencies and reads clearly.

This class implements Consumer and branches on a kind. Kind 0 casts the emitted value to g9.n_2, ignores it, and creates and shows a fresh DepositDialogFragment through the activity's support FragmentManager. Any other kind updates the tab selection. Its imports are P8.Consumer and v9.Intrinsics. Those names don't match the libraries the rest of the code relies on. By every sign, P8's Consumer is RxJava's functional Consumer, v9's Intrinsics is Kotlin's jvm.internal Intrinsics, and g9.n_2 is kotlin.Unit. The same mapping is being applied across the other consumers, where P8.c_2, g9.n_2 and n_2.a become the RxJava Consumer, kotlin.Unit and Unit.INSTANCE.

I'll point the imports and the cast at the real types rather than adding local aliases or shim classes, because the behaviour must not change. Kind 0 still ignores the value, and the cast only has to match what the upstream stream emits, which is Unit. The remaining v9.k_2 references in other files still need a look. A test should check that an emission on kind 0 shows a new deposit dialog each time, and that a Unit value passes the cast without a ClassCastException.